The import block at the top of the SpecialStickers test-support class has become untidy. The ListView import sits in its own group after the app imports, the R class import is in the middle of the project imports, and the project imports are not in alphabetical order. The class comment also leaves out the share sheet, even though the class already imports ShareMessageBottomSheet. The imports should be in one ordered block, and the comment should describe everything the class covers.

Right now the imports come in two clumps. The first clump has TestSupport, StickersApplication, FeedAdapter, OneSectionAdapter, MainActivity, BaseSwipeStackActivity and R. Then ListView stands alone, and after it a second clump of project imports starts again with PrefsRepository. The result is hard to scan, and the next import someone adds will probably land wherever it happens to fit. I want ListView in with the other android.widget and android.view imports. I want every com.pelderen import in alphabetical order in one group, so FeedAdapter and OneSectionAdapter come after Collection, MainActivity after LauncherAdapter, and BaseSwipeStackActivity after BaseActivity. The com.timmystudios R import goes last, ahead of the org.robolectric group. I am not removing any import, so nothing the class uses can be lost. The only risk would be dropping one by accident, and the compiler will catch that.

The Javadoc describes the class as the main screen, the cells and the share stack. The class also pulls in ShareMessageBottomSheet, so I am adding "and sheet" to the comment. Neither edit changes behaviour. There is nothing new to test. It is enough that the code compiles and the tests that use these helpers still pass.